Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. Each screen, starting with `AdvisoryAssetsLiabilities`, should inflate its binding the standard way so the views build and behave consistently.

Right now `AdvisoryAssetsLiabilities.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_advisory_assets_liabilities, container, false)`, assigns the result to the lateinit `binding`, calls `setupListeners()`, and returns `binding.root`. `BindingInflater` is not the AndroidX data binding API. Many other fragments and bottom sheets use the same call, so the fix is one consistent swap to `DataBindingUtil.inflate` with the same four arguments, plus the `androidx.databinding.DataBindingUtil` import. I'm not adding a project-wide wrapper, because the standard utility already has exactly this signature.

The order has to stay the same. As the existing comment says, `binding` must be assigned before `setupListeners` reads it, or the lateinit access throws. The other call sites need the same treatment. That includes the ones with explicit type arguments or `as` casts, and the ones that pass numeric layout ids, which I keep unchanged. A test should confirm the fragment inflates, `setupListeners` runs without a lateinit exception, and `onCreateView` returns the binding's root view.